The ASB receive code in WNScannerTunnel tests bit 0x20 of the third ASB byte through a bare literal and a local named `abc`. Nothing says what that bit means, which makes the logic hard to follow. The bit should be named as the clock sensor flag, with behaviour unchanged.

When `countASB` reaches 3, the code masks `ASBBuffer[2]` with 0x20 into `abc`. If the result is zero, it marks the ASB complete, sets `newImageReady`, adds the element to the TunnelVector and builds a `TunnelASB` from that same value. Because of the branch, that value is always 0 there, as the existing comment says. Neither the name `abc` nor the literal 0x20 tells a reader that this bit is the clock sensor. That matters, since the bit decides whether the element is queued at once or waits for the remaining four bytes.

I'll put the mask in a named constant, `ASB_CLOCK_SENSOR`, and rename the local to `clockSensor`. I'll also update the comment about the value passed to `TunnelASB`. I still need to check that the constant is declared in this class with the value 0x20. I should also look for other places that mask the same byte with 0x20 and could use the same name. This is a pure rename: the comparison with 0x00 and the queuing path stay as they are. A test should feed a third byte with bit 0x20 clear and one with it set. It should confirm that only the first queues a `TunnelASB`, just as before.